The decoder in this class can only be reached through calls named with single letters, such as a(...), and it uses the same kind of names when it talks to EncodedImage, Preconditions, BitmapUtil and CloseableReference. Callers cannot tell from the name whether they are doing a full decode or a length-limited JPEG decode. Each call has to be looked up before it can be read or changed. I want the two public decode entry points to be called decodeFromEncodedImage and decodeJPEGFromEncodedImage, and the helper calls inside them to carry names that say what they do. Decoding behaviour must stay exactly the same.

Today the class decodes in a few steps. b(encodedImage, bitmapConfig) builds BitmapFactory.Options from the image's sample size and runs a bounds-only decode of its stream. If the width or height comes back as -1, it throws. The internal a(InputStream, Options) checks that the stream is not null and works out the byte size from outWidth, outHeight and inPreferredConfig. It then takes a bitmap of that size from the pool field a, throws if the pool returns null, and wraps the decoded bitmap in a CloseableReference that releases to that pool. On top of these sit the two public overrides. Both are named a: one takes an EncodedImage and a Config, the other takes those plus a length. The calls they make, j(), f(), k(), a(length), Preconditions.a, BitmapUtil.a and CloseableReference.a, are unclear at the call site. The three overloads of a make it hard to see which one a line calls.

The goal is to rename things, and nothing else. The full-image override becomes decodeFromEncodedImage and the length-limited one becomes decodeJPEGFromEncodedImage. The calls into other types use their descriptive names: getSampleSize, getInputStream, getSize, isCompleteAt, checkNotNull, getSizeInByteForBitmap and CloseableReference.of. I am keeping the helpers a(InputStream, Options) and b(...) and the pool field a as they are for now, even though a(InputStream, Options) is public. Renaming them too would widen this step beyond the two decode entry points and the names callers need.

The retry paths need the most care. Today a failed decode in a non-ARGB_8888 config retries by calling a(encodedImage, Bitmap.Config.ARGB_8888). Overload resolution sends that to the two-argument public method, and the JPEG path does the same. Once the public methods are renamed, both retries must call decodeFromEncodedImage by name. For the JPEG path this keeps what its comment describes: the retry reads the whole image, without the LimitedInputStream cap or the appended end-of-image marker. If I missed one, a(EncodedImage, Config) would no longer match any overload, so the compiler would catch it rather than bind to the wrong method. The retry still happens at most once, because retryOnFail is false when the config is already ARGB_8888.

Other code has to move with this. The PlatformDecoder interface must declare the new method names, or the @Override annotations will fail. Every caller of the old a(...) entry points needs updating. EncodedImage, Preconditions, BitmapUtil and CloseableReference must actually expose the names I call. I will need to check each of these across the project. The same clean-up seems to be under way elsewhere, for example GLog's calls, so the shared types are probably being renamed together.

Tests should show that behaviour is unchanged. decodeFromEncodedImage should return a pooled bitmap for a valid image, and should throw when the bounds decode gives -1. If a non-ARGB_8888 decode throws, it should retry exactly once with ARGB_8888, and should not retry when ARGB_8888 itself fails. decodeJPEGFromEncodedImage should cap the stream only when getSize() is greater than length, and add the marker only when isCompleteAt(length) is false. Its retry should go through the full-image path.